The Robolectric screen tests each carry their own copy of the same scaffolding. Each test class builds its own MainActivity, reads the app's local-storage SharedPreferences, digs the child fragment out of the entry screen, and waits for the main looper. The copies have drifted: one test only idles the looper once after a start or click, while another sleeps and idles repeatedly so background work can land. A settings screen test is coming too. I want one shared, consistent way for screen tests to start the app, click, wait and reach the open screen.

Right now MeasureScreenTest defines several private helpers. It has a storage property over the "radium_compass_3_local_storage" preferences, and a settle() that repeats ten times a 30 ms sleep followed by idle(50). Its openMeasure builds MainActivity through Robolectric.buildActivity(...).setup() and then calls settle(). Its measure() casts the mainContainer fragment to DistanceEntryFragment and looks up entryContainer in that fragment's child manager. EntryScreenTest has near-duplicates of these. Its start() only calls idle() once, and its click() does performClick plus a single idle(). The two files therefore wait for different lengths of time. The new SettingsScreenTest would need the same pieces a third time.

The natural home for these pieces is RobolectricApp, which every screen test already extends and which already offers idle(). I'll move settle(), storage, a startMain() that builds the activity and then settles, and the entry()/child()/click() extensions onto AppCompatActivity into that base class. I'll use the slower settle in both startMain and click, because the measure test clearly needs background work to finish and a single idle is the weaker choice. click will look the id up as a plain View rather than a Button, so menu items like menu_settings also work.

In this file, measure() becomes activity.child() as? MeasureFragment. openMeasure uses startMain() and keeps its mera_system setup. The Context, Robolectric, RuntimeEnvironment and DistanceEntryFragment imports go away. EntryScreenTest switches from start() to startMain(). One thing to check: its tests used to wait only briefly, so code that asserts right after start, such as the measure-system dialog checks, should still see the same state once the longer settle has run. The tests should keep asserting the same behaviour as before; only the scaffolding moves.